The Upload Media screen crashes or misbehaves after the user picks a file. Returning from the picker can crash the activity, because the content lookup runs through an activity context that is never set, and because the query result is used without checking that it exists or has a row. When a picked image fails to load, the user gets no feedback at all. Saving an image can leave the output file open if writing fails. Picking and saving media should work reliably, fail gracefully, tell the user when an image cannot be loaded, and not leak file handles.

In onActivityResult, when requestCode is 1 and the result is OK, the code calls context.getContentResolver().query with a projection of MediaStore.Audio.Media.DATA. Then it calls moveToFirst, getString on getColumnIndex, and close, with no checks. The context field is used here, in saveImage for MediaScannerConnection.scanFile, and wherever else the class uses it. onCreate calls ButterKnife.bind and wires click listeners, but it never assigns context. So the first use probably throws a NullPointerException. The simplest fix is to set context = this in onCreate, right after binding. That fixes every use at once, and I don't have to change each call site to pass this.

Even with a valid context, query can return null. It can also return a cursor with no rows, and getColumnIndex returns -1 when the provider doesn't expose the DATA column, which is common with document providers. I'll guard on a non-null cursor and read the string only when moveToFirst succeeds and the column index is at least zero. The cursor is closed whenever it is non-null, so it doesn't leak on the empty path. strFilepath is not used after this block, so narrowing its scope into the guarded branch costs nothing. Rewriting the whole lookup around a different API would be a bigger change than this needs.

In the image branch, an IOException from decoding is only printed. I'll add a Toast saying "Failed to load image" so the user knows the pick didn't work. Because context is now assigned, that Toast is valid.

In saveImage, the FileOutputStream is opened and written, scanFile is called, and then the stream is closed. If write throws, close never runs. I'll wrap the write and the scan in try/finally so fo.close() always happens, and keep the existing order and the catch behavior around it. For tests, I'd check these cases: returning from the picker with a cursor that is null, empty, or missing the column does not crash; a decode failure shows the Toast; and a write failure still closes the stream.